The merchant list never shows the first merchant, and it shows one merchant fewer than it holds. With three merchants, only the second and third appear between the header and the add_more row. Every merchant should appear, in order, between the header and the single add_more row at the end. An empty list should still show only the header.

Right now `getItemCount` returns `list.size()+1` for a non-empty list. `getItemViewType` returns `HEADER_VIEW` at position 0 and `EMPTY_VIEW` once `list.size()<(position+1)`, which means from position `list.size()` onward. The bind path for merchant rows reads `list.get(position)`. With three merchants that gives four rows: the header, then `list.get(1)` and `list.get(2)`, then add_more. Element 0 is never bound. The header takes position 0, but neither the count nor the index accounts for that. Changing only the index to `position-1` would bring element 0 back but drop the last merchant, because the count and the add_more threshold would still be one short.

All three places have to move together. The count becomes `list.size()+2` when the list is non-empty. The merchant row reads `list.get(position-1)`. `EMPTY_VIEW` starts when `list.size()<position`, so the add_more row lands at `list.size()+1`. The empty case keeps a count of 1, and position 0 stays the header, so that path is unaffected. I'll also correct the class comment's example to five rows. Other position-based logic in the bind block, such as click handlers, probably also needs the same offset and still needs a look. A test should pin down, for three merchants, a count of 5, positions 1 to 3 binding elements 0 to 2, and position 4 as `EMPTY_VIEW`. It should also check that an empty list yields a count of 1 with a header only.